Several places that read LiveData values, such as the tariff result, the start and destination locations and the request state, still cast the value explicitly even though it is already typed correctly. These redundant casts add noise, trigger compiler warnings and obscure the real nullability contract. They should go, with no change in behaviour.

In TariffListScreen, both the tariffFilterInfo observer and updateTariffViews read tariffScreenViewModel.tariffResult.value and cast it with "as TariffList?". The observer then reads it.tariffGroups, and updateTariffViews works on the result as a nullable list. If the LiveData is already declared with a nullable TariffList as its value type, which the sibling view models that lazily read tariffResult suggest, the cast is a no-op. It only hides that fact and draws a "no cast needed" warning. Dropping it keeps the null path the same, because ?.let still skips the filter rebuild when there is no result. The same applies in TariffSearchFragment, TariffRequestRunnable and the booking fragment. There the Location and CalendarTime casts and the ComponentActivity cast become dead, and the Location import in TariffRequestRunnable and the ComponentActivity import in the booking fragment go with them.

The lazy holders keep their "!!", so they still throw on a null result. Only the "not a TariffList" part of their doc comments is now obsolete, so I'll reword those comments. A plain compile with warnings checked is the main test. A UI check that the filters header still toggles would confirm the behaviour is unchanged.